Two problems in OfficeAgent. Encrypting or decrypting with a source or destination path that cannot be opened prints a stack trace and returns quietly, so callers think the call worked. Disconnecting before the agent service has connected leaves the service binding in place. Both failures should be visible to callers, and every binding should be released.

Right now, when OfficeOutputStreamImpl or OfficeInputStreamImpl throws FileNotFoundException, the agent sets the stream to null, prints the trace, skips the client call and returns. The test for a missing source only checks that save isn't called and that no output file appears, so it misses the silent success. I'll throw AgentException with code 1 in that case. I'll also wrap onOpenFile and onSaveFile in try/finally so the stream closes even when the client throws.

The binding leak comes from disconnectAgent checking mAgentManager.isConnected() and Client.disconnect checking isConnected(). After bindService succeeds but before onServiceConnected runs, neither is true, so unbind never happens. Instead I'll store the result of bindService and unbind on that, clearing the flag so a second disconnect does nothing. Keying on whether the service has connected is the wrong condition.

Tests should check three things: the missing-source case and decrypt with a bad destination both throw AgentException, and connect followed right away by disconnect records exactly one unbound connection.